Resources leak when something goes wrong in the PDF document class. If the callback passed to `withPage` throws, the opened page is never closed. If constructing the `PdfRenderer` fails, the file descriptor it was meant to own stays open. Both should be released on failure.

Today `withPage` takes the lock, opens the page, runs the lambda and then calls `page.close()`. Any exception out of the lambda skips that close, so the page stays open. That likely blocks later pages from opening on the same renderer. Separately, the renderer field is built by passing a freshly opened `ParcelFileDescriptor` straight into `PdfRenderer`. The doc comment says the renderer owns the descriptor, but if the constructor throws (for example on a corrupt or non-PDF file), no renderer exists to own it and the descriptor leaks.

For `withPage` I'll wrap the lambda in try/finally so close always runs. The function is inline, and try/finally handles a non-local return from the lambda too. For the renderer I'll open the descriptor first, then build `PdfRenderer` inside a try. On any Throwable I close the descriptor and rethrow, so the caller still sees the original error. Tests should check two things. First, that a throwing lambda still closes the page, so a second `withPage` call works. Second, that opening an invalid file throws without leaving the descriptor open.